The Alipay withdrawal screen and its view model use names that hide what they mean. The activity's flag `isTiXia` is a misspelled pinyin abbreviation, and it actually means "the user tapped withdraw and a withdrawal should follow the balance reload". The withdrawal response is held in a variable named after an SMS-code call. In the view model, locals are named `mutableMapOf` and `httpInstances`, which shadow or echo library names. Please give these clear names so the withdrawal flow is easier to read and maintain. Behaviour must stay exactly the same.

Today `ZFBTXActivity` keeps a boolean `isTiXia`. The withdraw button sets it to true right before it calls `vm.appDataInfo`. When the APPDATAINFO response succeeds, the activity sees the flag and calls `vm.appRewardAmount` with `txAmount` and `zfbAccount`. Both failure paths reset the flag to false, so a retry tap only reloads the balance. The flag has nothing to do with "tixia" as a word. It marks a withdrawal in progress, so I'm renaming it `isWithdrawing`. I'm keeping every place that assigns or reads it as it is: the set to true before the balance request, the two resets on failure, and the check in the success branch.

In the non-APPDATAINFO branch, the response is cast to `GetSMSCodeRsp` and stored in `getSMSCodeRsp`. That cast stays, because the view model's comment says the withdrawal result is read as that type. Naming the local after SMS codes is misleading, though, so a neutral `rsp` is better. I considered a name tied to withdrawal, but the type is still `GetSMSCodeRsp`, and a generic name avoids claiming more than the type says. The code check against 1000 and the toast texts do not change.

In `ZFBTXAtyVM`, both methods name their parameter map `mutableMapOf`, the same as the stdlib function that builds it. That reads badly and is confusing even though it compiles. I'm renaming it `params`. `httpInstances` holds a single Retrofit-style service, not several instances, so it becomes `api`. The request tags APPREWARDAMOUNT and APPDATAINFO, the map keys, and the empty-string token default all stay the same. I'm not renaming the class names or the `HttpReqType` values, since other code probably depends on them and the aim is local readability only.

Since this is purely a rename, there are no new edge cases. Still, I have to make sure I catch every occurrence, because a stale `isTiXia` would fail to compile. A test, if one exists or gets added, should pin down the flow. A successful balance load after tapping withdraw triggers `appRewardAmount`. A balance load after a failure, whether from a non-success response or a network error, does not trigger it until the button is tapped again.